Several Robolectric test classes in the app each keep their own private copy of the same helpers. One clicks a drawer item and captures the started intent, one launches a screen from an intent, and one gets the GoogleMap out of a screen's MapView. The copies have drifted apart. They idle for different amounts of time, one reads the map through reflection, and LoginTest's launcher skips idling. These helpers should live once in the shared test base, so every test opens screens and reads maps in the same way.

In DrawerScreensTest, fromDrawer finds the NavigationView, performs the menu action, and asserts that a next started activity exists. Its open checks the component class name, builds the activity with Robolectric, sets it up, and idles for 300. Its map helper calls getMapAsync and idles for 50. ActiveOrderTest has an instance map() that idles for 0. OrderTaxiTest reaches into MapView's mMap field through reflection. LoginTest has its own open(from, screen) that reads the next started activity and never idles. These are the same operations written in different ways, and the differences in idling are a likely source of flaky behaviour.

I am moving fromDrawer, open and map into AppHost as protected static methods, since every one of these test classes already extends it. Static methods that take the activity as a parameter fit instance-based callers such as ActiveOrderTest and OrderTaxiTest, which switch to map(activity). For map I am going with idle(0) and not the 50 DrawerScreensTest uses, because getMapAsync should only need pending main-looper work to run, not a clock advance. Dropping the reflection keeps the tests off private field names. LoginTest's openFromDrawer becomes open(screen, fromDrawer(main, item)). The forgotten-password step passes shadowOf(login).getNextStartedActivity() straight to open. That means LoginTest now also gets the 300 idle.

After the move, DrawerScreensTest no longer needs the assertNotNull, MapView and NavigationView imports. The other files need similar cleanup. The test to watch is any map-dependent assertion in DrawerScreensTest: it has to keep passing with the shorter idle, which confirms that map(...) returns a non-null map once queued work has run. The drawer-to-screen tests across all classes should behave as they did before.